On the broker home screen, the nearby and category tabs don't filter anything. Every tab reloads the same keyword-only broker list. Picking a category such as 数码 should show only the brokers in that category, and the nearby tab should narrow the list to its tag.

Right now SearchBrokersWS.request only takes keywords, an offset and a limit. It sends "keywords" when that value is non-blank, and it always sends "s" and "l". BrokerHomeActivity.pullData calls it with just the keyword. So filterByCat and filterByNearby get set when a tab is pressed, but they never reach the server. I'll add two string parameters, filterBy and catId, and send them as "filter_by" and "cat_id". That follows the parameter layout the doc comment says SearchBizsWS uses. Like keywords, each one is omitted when blank, so the plain browse tab still sends the same request as before. pullData passes filterByNearby and filterByCat. Any other callers of request need to be found and updated to the new signature.

There is a second problem. The tabs_results cache key leaves out filterByNearby, and the tab handler doesn't reset it. So a nearby list could be served for another tab within the same minute. I'll add filterByNearby to the read key, to both write keys including "-top", and clear it along with filterByCat on each tab press. The test should click the 数码 tab and assert the adapter count covers only that category's brokers plus the header and footer.